The temperature-unit setting is named `useFahrenheit`, but its readers treat `true` as Celsius. For example, the startup summary prints "°C" when it is set. The misleading name invites inverted checks. It should be renamed to say what it means, with stored preferences and current behaviour left unchanged.

`AppSettings2` loads the flag from `PreferenceStore.temperaturePrefs` under the key "CorF", with a default of `true`. The startup summary in `Start` prints "°C" when the flag is `true` and "°F" otherwise, so the value already means Celsius and only the name is wrong. I could invert the value to match the old name instead. That would mean flipping the default and reinterpreting what is already stored under "CorF", which risks changing every user's unit. Renaming the field to `isCelsius` keeps the key, the default and every reader's logic as they are. The comment above the load still says the default is Fahrenheit, which no longer matches the `true`-means-Celsius reading, so it needs a look.

Every reference to the field has to move to the new name. That includes `Start` and the application test, and probably other readers elsewhere that still need a check. The test should pin down that, with nothing stored, `AppSettings2.isCelsius` defaults to `true`, alongside the existing checks such as the alarm length of 10.